The category screen stops building because the products view model now exposes the sub-category list and the main title as properties, not getter functions. The screen should compile against that API and keep loading, showing and opening sub-categories exactly as before.

FragmentCategory talks to proudctsViewModel in four places. It asks it to load sub-categories for catId with named arguments catId and myContext. It observes getSubCatList(), with the fragment as owner, skipping null lists and passing the rest to supCategoriesAdapter. It reads getSubCatList().value at the clicked adapter position inside delay70, and it sets binding.title from getMainTitle(). The view model has been reshaped to expose subCatList and mainTitle as properties, so those calls no longer resolve. I switch the reads to the properties rather than adding getter shims back to the view model. That keeps one access style in step with the rest of the project, where isOnline and Locales.Arabic are moving the same way. I also pass catId and requireContext() positionally, which probably avoids depending on parameter names that may have changed.

Nothing else in the fragment needs to change. The lifecycle owner, the null guard, the adapterPosition lookup and the callback posting all stay the same. Other callers of the old getters still need a look. A test should confirm three things: an emitted sub-category list reaches the adapter, a click posts the category at that position, and the title binding shows the view model's mainTitle.